The commodity ID string built for order tracking comes out malformed when the first item in the commodity list is skipped because its type is 2. It then starts with a stray "-" separator. The IDs should be joined by "-" with no leading dash, whichever items are skipped.

In both loops over commodityArrayList, an entry is appended only when it is non-null and its type is not 2. The separator, though, is chosen by the loop index: no dash when i == 0, a dash otherwise. So if element 0 is null or type 2 and is skipped, the first ID that actually gets written still gets a "-" in front, giving something like "-123-456". The index tells me where I am in the source list, but I need to know where I am in the output.

The simplest correct test is whether the builder is still empty. That works as long as builder holds nothing before the loop starts, so I need to check where it is created in both places. A first-emitted flag would also work but adds state for no gain. I'll make the same fix in both loops, since they share the same logic. A test should cover a list whose first element is type 2, a list with only null or type-2 entries (which should give an empty string), and the normal case where nothing is skipped.